On the album comments screen, refreshing while "load more" is still running can let the stale page append or leave its footer spinner visible. Also, a first-page reply of "20005" (no records) or any other unexpected code leaves the view without content or an error shown. Refresh should start cleanly, and every reply should end in a visible state.

Today `refresh` starts a new `GetAlbumCommentTask` on the thread pool without touching a load-more task that may still be running. If `getMoreAlbumCommentTask` finishes after the refresh, its page can land on top of the fresh first page, and `pullUpfooterView` can stay visible. So before starting the new task I cancel `getMoreAlbumCommentTask` when it is non-null and hide the footer. Cancelling with `true` probably makes its `onPostExecute` skip, but I should check that its cancelled path does not touch the list or the page counter.

In the first-page result handler, the "20005" branch holds only a comment and does nothing, and any other code falls through with no branch, so the loading view is probably left up. "20005" means no records, so it should call `showContent()`. Every other code should call `showError()`, the same as the existing null or non-array path. A test should pin down that refreshing during load-more hides the footer and does not append the old page, that "20005" shows content, and that an unknown code shows the error view.